The load action for the bean detail list launches its own coroutine in the view model scope and passes in whatever state value the caller handed it. I want it to go through the view model's own load entry point instead. That way the view model uses its own current state and the loading flag means one thing everywhere.

Right now BeanDetailLoadAction.invoke casts its argument to BeanDetailViewState and touches BeanDetailViewModel.$stable, which appears to be there only to force class initialization. It then launches BeanDetailViewModel$loadBeanDetailList$1$1 in the view model's scope through BuildersKt.d. That call hands over the cast state and this.loadMore and returns before the load finishes. So the action reproduces the view model's launch logic, and it loads from a state object that may no longer match the view model's current state.

I'll replace all of that with a single call to viewModel.loadBeanDetailList(loadMore). The incoming argument is ignored and the method still returns Unit.INSTANCE. I prefer this to keeping the inline launch because the view model already owns that coroutine and its state. One thing I still need to confirm is that loadBeanDetailList takes exactly one boolean, controlling whether the loading overlay shows, and that passing loadMore to it is the intended meaning. A test should check that invoking the action calls loadBeanDetailList once with the same flag value, and that the result is the same whatever state object is passed in.